When a student sends flowers in a live room, the flower line in the chat list should read exactly "送了老师5朵鲜花！" followed by a tab. The flower item never has its content set explicitly, so the row may show stray text. The chat-mute test is also timing-dependent: a classmate's message sent while muted may reach the server only after the room is unmuted.

In the mute scenario, LivingActivityTest has the classmate send a 1160 chat notice while everyone is muted. It then immediately calls Server.control("live/mute", …) with disable false. Nothing guarantees the server handles that chat line before the unmute arrives. If the order flips, the line is judged under the wrong mute state and the test becomes flaky. I do not want a sleep. The classmate connection already has a heartbeat: it sends 10 with an empty body and gets 11 back. That answer comes only after the server has handled the line sent before it, so sending 10 and waiting on next(11) works as an ordering barrier. It costs no fixed delay.

For flowers, LivingActivity builds the chat item with isFlower, name and flowerCount, but probably never sets content. The row text can then pick up whatever content happens to hold. I am setting chatItem.content to an empty string there. The test already checks that lastLine().isFlower is true, but that does not cover what is displayed. So I am adding a check on the rendered lbl_chat_msg of the last adapter row through rowText. It pins the exact string "送了老师5朵鲜花！" including its trailing tab, which catches any leftover or null text.